The programme list for the current group comes back sorted by ProgIndex instead of in the order the DTV service returned it. The position index reported for the current programme then fails to match its entry in the list. The list should keep the service's order and still contain each programme only once.

The method loops index from 0 to num and fetches each entry with getProgMangInfoByCond. It collects the entries into an ArrayMap keyed by ProgIndex so that duplicates collapse. It then returns new ArrayList of map.values(). ArrayMap keeps its keys in sorted order, not in insertion order. So the returned list follows ProgIndex order, and currindex, which I probably compute from the order of the loop, can point at the wrong element. The existing comment already warns about this mismatch.

The fix is to swap ArrayMap for LinkedHashMap. It still dedupes by ProgIndex, and it keeps insertion order, so the first occurrence of each program keeps its first position. I also drop the android.util.ArrayMap import and the warning comment. In the test I want service order 11, 7, 7, 9 with current programme 9. It should return 11, 7, 9 with position 2, which shows that the duplicate collapses in place and the order is not sorted.